The data-binding classes across the app call and override framework methods through one-letter names such as B(), D(), M(), R() and n(). Their comments refer to these names as well. This makes the binding lifecycle very hard to follow, because nobody can tell at a glance which method checks for pending bindings, which invalidates, which requests a rebind or which executes bindings. The binding classes should use the standard ViewDataBinding names consistently, in both the code and the comments. Behaviour must stay exactly the same.

FuelPaymentSuccessBinding overrides B(), D(), R(LifecycleOwner) and n(), and calls M() and the header's B() and D(). Judging by the bodies, B() reports pending work from the local mDirtyFlags or from headerSection. D() sets the full-rebind bit 0x2 and cascades to the header before asking for a rebind. R() forwards the lifecycle owner. n() snapshots and consumes the dirty flags. These are hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and executeBindings. Sibling bindings such as CallLanguageBinding, FragmentFetchDigilockerBinding and NeftInfoLayoutBinding use the same short names, including Q, S and the nested i with a(). So this is a rename across every binding, not a local fix.

I am renaming in place and not adding descriptive wrappers around the short names. Wrappers would leave two names for one method, and the overrides would still need to match whatever the base class declares. The renamed overrides only compile if the superclass, and every binding class that overrides or calls these methods, use the same new names. So the shared base and all sibling bindings have to change together. A missed file probably fails to compile, or worse, leaves a method that no longer overrides anything and silently stops being called. The @Override annotations help here, so I am keeping them. The comments that mention D() or n() also need updating, or they will point at names that no longer exist.

Behaviour must not move. mDirtyFlags still starts at -1L, invalidateAll still writes 0x2L and cascades to headerSection, and hasPendingBindings still checks the local flags first and the header second. A test should inflate the layout, confirm hasPendingBindings is true until executePendingBindings runs, then invalidate only the header and confirm that pending work reappears.